When Hanako opens the link in her score-card gift mail, nothing gets her to the cards Taro sent her. The gift header on the play history tab shows a message but does nothing when tapped, and the senders screen (ReceiveGift) has no way in from the app. The gift test only reaches that screen by building its intent by hand. The wanted flow is this: the mail link opens the top screen on the history tab, and tapping the gift header opens the senders list. The tests should follow that same path, so the real route a user takes is checked.

In this test class, openTheHistoryTab signs Taro in and then loops through TestSession.step() until AppTopPreference holds both the common-tab and TV-web-tab properties. The loop gives up after 15 steps whether or not they are set. It then builds GolfTop from a fixed intent. The rows() helper measures the RecyclerView and lays it out to 1080 by 4000 before reading the club names. Both pieces sit inside this class, and nothing outside it can use them.

The gift test now has to start GolfTop from the mail's link intent and find the gift header row. I don't want to copy the preference wait and the layout trick into that test. Instead I'll make both shared. A public static openTop(Intent) waits for the two tab properties and then sets up GolfTop with whatever intent the caller gives it. openTheHistoryTab becomes a call to openTop with the plain GolfTop intent. I'll swap the bounded loop for TestSession.await, because a GolfTop built before its tab settings exist would fail in a confusing way later. I still need to check how await behaves when its condition never becomes true. The old comment said GolfTop fetches the settings itself when the requests failed; that no longer describes what the test relies on, so I'll drop it.

A public static row(RecyclerView, id) returns the first on-screen row that contains the given view id. It returns null while the list is still missing, which happens before the fragment attaches. It also returns null while no row has that view, since the header probably appears only once gifts have loaded. Because of that, callers can poll it inside await. Only laid-out children are counted, which is why the layout goes to a tall 4000 height. rows() and row() both share a private layOut so the two stay in step.

Elsewhere, AdapterFragmentHistory needs a click listener on the header that starts ReceiveGift with the header's senders. The gift test should then pin down several things: the mail link resolves to GolfTop, the history tab ends up selected, and tapping the header starts ReceiveGift. Here, the history test must still see Taro's two rows.